Custom bars and views report wrong sizes because raw measure spec integers are treated as pixel widths and heights. In ContextBarView, a second expand/collapse call made while an animation is still running replaces the animation fields, so the running animation's end is never recognized. Both should behave correctly.

In ContextBarView.onMeasure the width is set straight from widthMeasureSpec. That value packs a mode into its high bits, so any layout code that uses it as a pixel count gets a huge or garbage number. The same mistake shows up across the other ViewGroups. Callers such as ViewManager and AppScreen also pass plain sizes where measure specs are expected. I'll extract the pixel size with MeasureSpec.getSize here and fix those callers together with the other views.

The animation problem comes from how the six animation fields are handled. They are rebuilt on every call, with translation distance h taken from getListHeight(). onAnimationEnd matches animations by identity, so when a call comes in mid-animation, the running animation's end matches none of the new fields and the collapse/expand bookkeeping stalls. My fix is to return early while isAnimate is set, before the rebuild, so the running objects keep their fields. The listener and action assignments still run before that return. I'm choosing this over tracking stale animations separately. A test should start an expand, call again mid-flight, and check that onAnimationEnd still fires the expected follow-up.